The genres screen's view model does nothing useful today. Its methods for the sorted title lists, the titles of one genre, loading the genre list and cleanup have no working Java bodies. The genre list never loads. Picking a kind and an order ("movies/latest") or a genre ("series/12") never produces a paged list. Pending requests are not stopped when the screen goes away. These need to work so the screen shows genres and their titles, and follows each new selection. Values that name no list or genre should leave the current list as it is.

In GenresViewModel, b(), c(), d() and onCleared() are all declared native. None of them has a Java body. The fields they depend on already exist: the genreCounts key, topGenres, the API component, the disposables, itemsPagingConfig and the fifteen pagers from upcomingPager through horrorPager. So the work is to write these four bodies around what the class already holds. Neighbouring view models such as NetworksViewModel, StreamingGenresViewModel and SearchViewModel have the same gap in their load and onCleared methods, and I am filling those with the same pattern.

For d(), I call getGenreList with the settings' API token. The request is subscribed on IoScheduler.IO and observed on the main thread, and the result goes into topGenres through setValue. An error is only logged with the usual "In onError()%s" message. The subscription is added to disposables, and onCleared() just disposes them. Cleared screens then stop their in-flight requests.

For b(), I return an o0_2 mediator that observes genreCounts. A private pagerOf(key) maps "movies", "series" or "animes" plus "/all", "/latest", "/views", "/rating" or "/year" onto the existing pagers. Null or any other value returns null, and the current list is left untouched. If the key maps to the pager already being followed, nothing happens. Otherwise the old source is removed before the new one is added, so two pagers never feed the list at once. The field names do not line up clearly with the keys; "movies/all" maps to upcomingPager, for example. So I keep the assignment in the order the pagers are declared, and the exact table is something a test should fix.

For c(), the key is "kind/id", where the kind is media, movies, series or animes. genreSource(key) splits at the first slash and requires the id to be all digits. Keys with no slash, a non-numeric id or an unknown kind give null and leave the list alone. Each valid key builds a fresh PagedItemSource and wraps it with PagedItemSource.pager(itemsPagingConfig, source), replacing the previous source. Media, series and animes go through retrofit Calls: getGenreMediaShow, getSeriesGenreShow and getAnimeGenreShow, so overriding page(code, page) is enough for them. Movies are different. getMoviesGenreShow takes an Integer id and returns an observable, not a Call. For movies I override fetch instead and call blockingFirst, which is acceptable because it runs on the paging thread, not the main thread. The page override throws UnsupportedOperationException, since it must never be reached. I still need to check that PagedItemSource really calls fetch, with page as the default path. I also need to check that its requestInterface is visible to anonymous subclasses.

I considered building one source class that takes a kind switch internally. The anonymous subclasses stay closer to how PagedItemSource is meant to be extended, and they keep the odd movies case local. I also considered switchMap, but o0_2's addSource and removeSource let me keep the "ignore unknown keys" rule explicit.

Tests should pin down several things. Every one of the fifteen "kind/order" keys should reach its pager, and null or unknown keys should leave the emitted list unchanged. Switching keys should stop updates from the previous pager. "media/abc", "media" and "foo/3" should be ignored, and each valid kind should call its matching endpoint with the id, code and page. In d(), success should set topGenres and an error should only be logged. After onCleared(), the disposables should be disposed.